Clearing the last stage can break the play screen: the sky colour is looked up from the current stage number, which may already have moved past the last stage before the next frame is painted. The sky should keep the colour of the stage being played.

Today the paint code sets the background with `SKY[stage]` on every frame, reading whatever `stage` holds at that moment. `init` calls `setStage(stage)`, but other code can probably change the stage number after the level is built, for example when a stage is cleared. When the last stage is cleared, that number may point past the end of `SKY`. A repaint in that window would then use the wrong colour, or index out of bounds. The colour really belongs to the level that was built, not to the live stage counter.

So I will store the sky colour in a `sky` field when `init` builds the level and paint from it. That ties the background to the built stage. The other option is to clamp the index at paint time, but that would still tie the background to a counter that has moved on.

The test should build stage 2 with `world.init(2)`, move the player to the exit, and wait for the clear state. It should then check that `RecordData` still reports 2 as the saved stage, and that pressing `SOFT_RIGHT` reaches state 3. Whether saving keeps the last stage needs a look in the code that saves progress.